Action links built from an action's title fail when the title has spaces, apostrophes, ampersands or other characters that aren't valid in a URL. A tap on such a link doesn't reach its action. Links should work for any title text, in every place these "mf://" links are built.

In MakeReturnHolder the href is "mf://" concatenated with the raw action.getTitle(), and the comment says both URL handlers match taps against that exact string. When the title holds characters that aren't valid in a URL, the WebView probably normalizes or escapes the href before passing it back. The URL the handlers receive then differs from the stored string, so the match fails. Percent-encoding the title with Uri.encode when building url gives a string that should survive unchanged, so the comparison lines up again. Encoding here, where the string is built, keeps the comparison in one form.

The displayed link text stays the raw title. Only the href changes. OrderItemDetailsFragment and MFWebViewLink's actionMap key build the same kind of href and need the same encoding to stay consistent. A test should tap links whose titles have spaces, "&" and non-ASCII text, and confirm the right action fires.